The image editor's state collector no longer builds: it still calls the editor state's default-state check as a function, but that check is now read as a property. The collector should compile again and keep doing exactly what it does now.

The collector checks the default state in two places. It starts drawing on imageEditorView only when toolData is a DrawTool and the state is not the default; otherwise it stops drawing. In the default state it also hides subToolsBar, tvDone and viewFlipper, and shows them otherwise. Both places call isDefaultState(). The editor state type probably exposes this check as a read-only property now, so the call form no longer compiles. I could put a function back on the state just to keep these callers as they are. But a flag derived from an immutable snapshot reads more naturally as a property, so I switch both call sites to property access and keep the conditions the same.

This is not a project-wide rename. The report collector moves the other way, to isDefaultState(), and it also changes how it hides viewFlipper and viewToolSelectedItems. So the report state probably keeps a function, and I should change each caller to match its own state type. If the property is computed once when the state is built rather than in a getter, that is still correct, since the state does not change after it is created. A test should pin down three things: drawing starts only for a DrawTool outside the default state, drawing stops in every other case, and the three views are hidden exactly when the state is the default.